On the student profile screen, picking a date of birth fails when the stored date of birth cannot be read, for example "9 April 2016". The picked date should still be sent to the server in that case. It should also be sent when no date of birth is stored, even if the user picks today's date.

In the date-set handler, `date` starts as `new Date()` and is replaced by `NoteUtils.getDateFromDOB` when the user has a stored dob. The year, month and day of `date` are then formatted and compared with the picked date, and the presenter is called only when they differ. `getDateFromDOB` probably returns null for a string it can't parse. In that case `SimpleDateFormat.format(null)` fails before anything is sent. The today default has its own problem: with no stored dob, picking today matches the comparison, so nothing goes out.

I'll start `date` as null and only format it when it is non-null. Otherwise `uYear`, `uMonth` and `uDay` stay 0. A picked date never has year 0, so the comparison always sees a difference and the presenter is called. I prefer this to catching the failure or falling back to today, because a missing or unreadable dob is honestly "no date". The log line will show 0-0-0 in that case. The test should store "9 April 2016" on user 301, pick 2017-04-09, and assert that the last edit_user request carries dob "2017-4-9".